On the invoice file upload screen, a photo the user picks is not reliably shown in the preview, because the local file is loaded through a malformed file URI. The screen also shows "上传成功" as soon as the server answers, even when the response says the upload failed or cannot be parsed. Leaving the screen mid-upload can also let a late result touch a view that is already gone. The preview should show the picked file, the toast should match the real outcome, and leaving should be clean.

Right now both places that preview a local photo pass "file:/" plus filePath to ImageLoader. With an absolute path that gives "file://storage/...", where the first path segment reads as a host. I'll switch both to "file://" so an absolute path becomes a proper three-slash file URI. In the upload handler, showToast("上传成功") runs as soon as msg.obj is true, before the JSON is even parsed. I'll move the success toast to after setTaxRegistPic and loadImagePreview, inside the branch that accepts the response. I'll add "上传失败" both in a new else branch for a response that doesn't qualify and in the JSONException catch, so each outcome yields exactly one toast. The existing early return stays.

In onDestroyView I'll call cancelUpload() and uploadHandler.removeCallbacksAndMessages(null) before super and ButterKnife.unbind. The handler's code touches ivOrderPayInvoiceImage and getActivity(), and that bound field is null after unbind. Cancelling first should stop new results from arriving, and clearing the queue drops any already posted. I still need to check that cancelUpload tolerates having no upload in flight. Tests should cover a picked absolute path producing a "file:///..." URI, a success toast only on an accepted response, a failure toast for a rejected or malformed body, and no handler work after the view is destroyed.